The post feeds break for any profile that has never saved video categories. Fetching its feed fails instead of returning the profile's own posts and its friends' posts. A second problem affects the same feeds. The rule that adds a user's latest own post again when it is at most a minute old measures only the minutes part of the post's age. A post that is exactly an hour or several hours old can therefore be treated as brand new and added again. New users should get a working feed, and the re-add should happen only for posts that are genuinely recent.

Three feed handlers in PostController follow the same pattern. Each calls videocatService.getMyVideocat(profileid) and immediately calls videocat.getCategory() to check whether the list contains "0", which means "all posts". A profile that has never saved categories probably gets null back, so the handler throws before building any response. The category list can also be null when a record exists but has no categories. Later, when "0" is not present, each handler calls videocat.getCategory() a second time to fetch the category posts, so the null problem appears in two places per handler.

I will normalise categories once. When videocat is null or its category list is null, I use an empty ArrayList. Otherwise I use the stored list. Both the contains("0") check and the getMyPostwithcat call then use this local list. An empty list means the user has not chosen "all", so the feed falls into the normal path of own posts plus friends' posts plus category posts. That matches the intent for a new profile. I still need to check what getMyPostwithcat does with an empty list. It probably builds an "in" query that returns nothing, but an empty collection in a query can misbehave, so I will confirm it. I considered returning early when there is no category record, but that would duplicate the own-post and friend-post gathering that already follows. Normalising the list keeps a single code path.

The re-add check computes diff / (60 * 1000) % 60. That is the minute component of the age, not the total number of minutes. A post 61 minutes old gives 1 and passes the diffMinutes <= 1 test, and so does any post whose age falls just past a whole hour. Dropping the % 60 gives whole elapsed minutes, which is what the re-add rule intends. I will also correct the comment that describes the behaviour. This fix applies in all three handlers. Each one does the same thing: take the last entry of getmypost and append it to the end of the feed when it qualifies. I will leave the rest of that logic alone. If a post's creation time is somehow in the future, diff is negative and the post still qualifies. That was already true before and stays unchanged.

For tests, the important case is a profile with no saved categories. Before any addvideocat call, each of getposts, getpostsall and getpostsallfolloers should return status true. One of them should return exactly the own post and the friends' posts. The test should also cover what happens after categories are saved, so that the normal path is still pinned down. For the time fix, a useful case is a last own post created about an hour ago, which should not be appended again, next to one created a moment ago, which should be.

Related fixes elsewhere include URL-encoding the profile name search and limiting followed users' posts to public ones. They do not affect this file's logic, but the shared test setup exercises them too.